The mode-selection screen is hard to read and maintain. When it restores saved state, it casts the current session and match it pulls from the shared lists. When it regains window focus, it sets the system UI visibility from bare numbers, 5894 and 4112, and nothing says what they mean. The same style appears across the app's other screens. I want this screen to state the fullscreen and non-fullscreen system UI behaviour by name and drop the needless casts, with no change to what the user sees.

On restore, SelectModeActivity reads sessionIndex and matchIndex from savedData. Unless the value is -1, it assigns globals.currentSession and globals.currentMatch from globals.sessions and globals.matches, with explicit PlayerStats and MatchState casts. Those casts are the only reason the file imports those two types. In onWindowFocusChanged, when focus is gained, it passes 5894 to setSystemUiVisibility if globals.fullScreen is set, and 4112 otherwise.

The two numbers decode exactly to View constants. 5894 is 0x1706: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 4112 is 0x1010: IMMERSIVE_STICKY and LIGHT_NAVIGATION_BAR. Writing them as an OR of the SYSTEM_UI_FLAG_ names keeps the bits identical and makes the intent readable. I'm keeping the deprecated setSystemUiVisibility call and not moving to WindowInsetsController. The goal here is clarity without any behaviour change, and the other activities use the same pattern, so a single cleanup pass keeps them consistent. View needs to be imported here. It probably already is, but I'll check.

Dropping the casts only compiles if globals.sessions and globals.matches are generic lists of PlayerStats and MatchState. That declaration needs a look and may need typing alongside this. Once the casts go, the PlayerStats and MatchState imports are unused and can be removed. The -1 guards stay as they are. A test should check that restoring with valid indexes still sets the current session and match, and that -1 leaves them untouched. It should also confirm the visibility passed in each branch still equals 5894 and 4112.